The safety-camera route element no longer fits the reworked route-element contract. The shared type is now `RouteElement` with `RouteElementType` in place of `RouteElementInfo.Category`. Its accessor names differ from what this class implements. It also asks two things the class does not answer yet: a duration value, and whether the element stays at a fixed place. Safety cameras need to satisfy the new contract so they keep appearing among route elements. Mobile cameras and zones must not be treated as fixed-position ones.

Today `SafetyLocation2` implements `SafetyCamera` and the route-elements contract from `RouteElementsTask`. It reports its kind through `RouteElementInfo.Category.SAFETY_LOCATION`. It exposes its data as `getSpeedLimit`, `getStartLocation` and `getStartRouteOffset`, and overrides `getRouteId`. The contract has moved to `app.core.value.RouteElement`. Those methods now go by `getIndex`, `getLocation` and `getPosition`. `getRouteId` is no longer part of it, so its `@Override` has to go. The contract also requires `getDurationValue` and `isFixed`.

I rename the overrides in place rather than keeping the old names and adding delegating methods. The backing fields (`speedLimit`, `startLocation`, `startRouteOffset`) and their meaning stay the same, so callers such as `SafetyLocationFilter` switch to the new names directly. `getIndex` carries the speed limit. The name is unclear for that value, but the filter still reads it and checks it against `Integer.MAX_VALUE`. I keep `getRouteId` as a plain public method, since other code probably still calls it. `getDurationValue` returns `Long.MIN_VALUE`, the same "no duration" marker `getDuration` already uses, so both agree.

For `isFixed` I reason from the camera type. `MOBILE_SPEED_CAM`, `LIKELY_MOBILE_ZONE` and `MOBILE_RISK_ZONE` move, and everything else stands still. The risk is a mobile type I have missed in `CameraType`, so I still need to check that enum. Tests should cover:
- `getElementType` returns `RouteElementType.SAFETY_LOCATION`;
- the three accessors return the constructor values;
- both duration methods return `Long.MIN_VALUE`;
- `isFixed` is false for exactly those three types and true for a fixed type.